The Invocation argument arrays in the WifiAwareSession publish and subscribe interceptors cast every element to Object, even though Object[] already accepts them. This adds noise, makes the wrappers harder to read, and probably draws redundant-cast warnings. The arrays should use the plain arguments, the same way the WifiAwareManager attach wrappers will. Behaviour must not change. The signature strings and argument order stay exactly as they are.

Right now publish builds its Invocation with new Object[]{(Object)publishConfig,(Object)discoverySessionCallback,(Object)handler}, and subscribe does the same with subscribeConfig. Every element is a reference type, so the cast to Object has no effect. No overload is chosen by it and no boxing happens. The values in the array are identical either way. The casts are boilerplate that hides the one thing that matters. The comment above the publish call explains it: the signature string must name the exact overload, and the array order sets the indexes that getArgL reads.

I'll drop the casts and leave everything else alone. The signature strings, the element order, the target wifiAwareSession and the bridge flow that follows all stay as they are. I'll make the same edit to both attach overloads in WifiAwareManager so the wrappers look alike. I'm not adding a helper to build the arrays, because the per-call inline form keeps the order beside its signature string, and that is the invariant the comments stress. Nothing else should need to change. A test should check that the Invocation for publish and subscribe still carries the config, callback and handler at indexes 0, 1 and 2, and that the signature string is byte-for-byte the same.